The one-click login screen has fallen out of step with the other login screens and the shared helpers they now use. It still calls status-bar, preference and repository callback APIs under their old names and package. When a new user has to complete their profile, it builds the gender from the face field of the login response. After a successful one-click login the carrier authorization page is never closed, so it can linger over the app. One-click login should build, pick the correct gender, and close the authorization page once login succeeds, as the other login paths do.

Right now the screen imports ActivityHelper from statusbar.util and calls setStatusBarTextDark. In the login-success handler it reads the alive-check name and card id through UserPrefs.getSavedString. The repository calls pass BaseModel.DataCallback anonymous classes, one to oneClickLogin and one to getLivingCertState. For users who have not finished their profile, it calls GenderEnum.valueOf(bean.getFace()) in both branches, the first-info branch and the register-finish branch. The sibling screens, LoginActivity, LoginCodeActivity and LoginFragment, are all moving to UserPrefs.getString, BaseModel.ResultCallback2 and bean.getGender(). This screen is the one still using the older names, so it will probably stop compiling once the shared code settles.

Most of the work is renaming to match. ActivityHelper now comes from statusbar.helper, and the status-bar call becomes setStatusBarMode with the same two boolean arguments. I keep the arguments as they are and only change the name. Both callbacks become ResultCallback2 with their existing type arguments. For oneClickLogin I change the repository's type parameter to BaseResult<SmsLoginBean> so it matches the callback's payload type. successCallback still receives a BaseResult<SmsLoginBean>, so nothing inside it needs rewriting. I could write a small local adapter to keep DataCallback around, but the other screens already moved to ResultCallback2 directly, and an adapter in this one screen would only hide the mismatch.

The gender change is a real behaviour fix, not just a rename. The value passed to InputInfoActivity.start should be the user's gender, and getFace reads as a face or avatar field. It was probably only working by accident, or throwing. I change both call sites so the first-info and register-finish branches stay consistent. GenderEnum.valueOf still needs the exact constant name and still throws if getGender returns null or an unexpected string. That risk is not new, but it deserves its own look at what the server actually returns.

The missing piece is closing the carrier authorization page. LoginFragment's success handler already says credentials are saved and the one-click login page is closed before prefs are written and the next screen is chosen. I follow that order here. SecVerify.finishOAuthPage() goes right after DemoCache.saveUserInfoAndAccount and NotificationConfigHelper.syncNotificationConfig, before the Umeng event and the SP writes. That way the page is gone before any startMain or InputInfoActivity.start. If it ran after navigation, the authorization page could sit on top of the new screen.

Edge cases stay mostly as they are. The register-finish path still builds the bundle from prefs before getLivingCertState fires, so the alive check sees values saved at login time. Only the accessor changes, to UserPrefs.getString. I should check that getString returns the same thing getSavedString did for a missing key, whether null or an empty string, because that value goes straight into the bundle. The failure branches of both callbacks keep their existing bodies. The other files changing alongside this one, such as WebViewActivity.start and EventBus post, do not touch this screen beyond what I've described.

A test should cover a successful one-click login for a user who still needs to complete their profile. It should check that finishOAuthPage is called before any navigation and that InputInfoActivity receives the gender derived from getGender rather than getFace. For the register-finish path, it should confirm the bundle holds the UserPrefs.getString values for both yidun keys before getLivingCertState returns.